Names in the Home screen no longer describe what they hold or do, which makes the code misleading to read and to test against. The button labelled with the WhatsApp number is still called as if it opened Gali Desawar. The slider image list is called a notification list. The call that loads the saved UPI numbers is named as if it fetched notices. The method that saves a UPI number is named as if it took a payment. Dialog variables are also misnamed. I want these renamed to match their real purpose, with behaviour left unchanged and every caller and test kept working.

Home works, but several of its names contradict the code around them. The button field galiDesawarButton is bound to R.id.galiDesawarBut. Once the dashboard answers, its text is set from "mobile_no" and stored as whatsapp_mobilenumber, and the dashboard test already calls it "the WhatsApp button". notificationList holds SlideModel entries that SliderCallback fills with slider images. There is also a second accessor, homesliderimage, that only returns homeImageSlider. In onResume, the comment "Fetch Notice from Server" sits above a call to ApiService.fetchNotices, which posts to "user_upi_numbers". The result is stored in a variable named fcmTokenAPICall. A separate getNotifications posts to "notices", so the old name points readers at the wrong endpoint. submitUpiPayment does not take a payment. UserWallet's comment says it sends the number under its method, and UserWallet's saveNumber mirrors it by calling submitUpi. In the dialogs, bankFlageCloseDialog is the app-update dialog, and JantriDialog and paymentInputDialogBoxInflater are the input dialog and its view.

The fix is to rename. galiDesawarButton becomes whatsappButton. notificationList becomes sliderImages. fetchNotices becomes fetchUpiNumbers, and submitUpiPayment becomes saveUpiNumber. I also rename the local variables and the comments that describe them. I'm dropping homesliderimage rather than renaming it, because SliderCallback can read homeImageSlider directly, and two names for one view invite confusion. I'm leaving the layout id R.id.galiDesawarBut alone. Renaming it would touch XML and possibly other screens for no change in behaviour. The Kotlin field name is what readers and tests see.

Since the ApiService interface is being touched anyway, I'm also renaming sendTokenRequest, which posts to "share_code". It becomes fetchShareCode, and its one caller in HomeActionClickListener's share case changes with it. The endpoint paths stay exactly as they are. Only the Kotlin method names change, so the server sees the same requests.

These are public members of Home, so other files depend on them. SliderCallback uses notificationList and homesliderimage. UpiNumberClickListener calls submitUpiPayment for types "1", "2" and "3". UserWallet calls fetchNotices and mentions Home.submitUpiPayment in a comment. Inside Home itself, onActivityResult calls it for request codes 63254, 25468 and 10235, and its doc comment names it too. HomeDashboardTest reaches the button as a field and the slider list through getNotificationList(). The Java getter comes from the Kotlin property name, so it becomes getSliderImages(). I need to search the whole project for every old identifier, including Java callers that reach Kotlin properties through getters, so nothing is left referencing a removed name.

Behaviour must stay identical, so the edge cases are about not changing things by accident. The button still starts INVISIBLE, becomes VISIBLE when bettingStatus is "1", and becomes GONE otherwise. sliderImages is still cleared in onCreate before the slider request. SliderCallback still appends without clearing, and I'm not changing that here. The flag each caller passes to saveUpiNumber stays the same. The app-update dialog keeps setCancelable(false). The input dialog keeps setCanceledOnTouchOutside(false) and is still returned unshown.

The existing tests should pin this down once they use the new names. dashboardShowsBalanceMarketsSliderAndNumbers should wait for getSliderImages().size() == 2. It should also check that whatsappButton shows "9999900002" and that clicking it opens the web chat intent. bettingStatusShowsOrHidesWalletAndPlay should include whatsappButton among the controls it toggles. If they compile and pass unchanged apart from the names, that shows the rename is purely cosmetic.